Model classes such as MaxOccour use inconsistent helper imports for equality checks and string formatting. They pull a Kotlin-style equality helper and a Formatter from assorted ad-hoc packages that vary from file to file. Each model should use the standard Kotlin runtime Intrinsics for equality and one shared Formatter package, so that the code base compiles against a single consistent set of dependencies.

Right now MaxOccour imports KotlinIntrinsics from an intrinsics package and Formatter from a formatting package. Its equals compares code and max through KotlinIntrinsics.areEqual, which is a null-tolerant comparison. Sibling classes import the same concepts from other places: intrinsics, runtime, util, bc and checks for the equality helper, and textformat, format, concat, i0 and app.format for Formatter. The split is the problem, so I am pointing everything at kotlin.jvm.internal.Intrinsics and strings.Formatter.

For this file the edit is only an import swap and a rename to Intrinsics.areEqual. The equality semantics should stay the same, including null on both sides counting as equal. Other files need more care. One used an equal method, and another passed checkNotNull its arguments in the order name then value, which has to become value then name. A test should check that MaxOccour.equals still treats matching nulls as equal and differing values as unequal.